When an existing parts request is opened for editing, the business type always shows as "医院打包业务", whatever the record holds. Saving without picking the type again sends an empty business code. The record's own business type and code should carry over when it is edited and saved again.

When PartsZhidingActivity fills its fields from the loaded cgXqResult, it sets yewuleixing to the fixed text "医院打包业务" and never restores yewuCode. A record saved with a different business type therefore reopens showing the wrong label. Unless the user picks type 113 again, the save goes out with an empty BusinessID, so the record's real business is silently lost. The fix is to take the text from cgXqResult.getBusinessType() and set yewuCode from the record's business code. That code needs a BusinessID field and getter on the CgXqInfo result. NewPartsZhidingActivity already restores gongsiCode and peopleId from the record in the same way, so it should restore yewuCode too.

I prefer restoring the code over forcing a re-pick, because it matches how the company and person codes already carry over. If the record has no BusinessID, the code stays empty, which is no worse than now. Picking type 113 still overrides both values. A test should edit a record whose business type is not picked again and check that the saved BusinessType and BusinessID equal the loaded ones.